Tapping a person in the observee list opens their observations by passing a raw action id and a hand-built bundle, and the existing typed action class for that route can't be handed to the NavController. It should implement the navigation library's directions interface so callers navigate with it directly. That keeps the argument keys in one place.

Right now ObserveeListToObservationAction implements some NavigationAction interface through getActionId() and getArguments() methods. NavController.navigate takes NavDirections, so the class is useless there. That is why ObserveeCallback builds its own bundleOf with "observeePersonId" and "observeeName" next to R.id.action_observeeListFragment_to_observationListFragment. I want the class to implement androidx.navigation.NavDirections instead. In recent navigation versions, NavDirections declares actionId and arguments as Kotlin properties, so the overrides become property getters and stop being functions. The bundle-building body and the equality on the two arguments stay as they are. A plain wrapper that converts to navigate(id, bundle) would keep two routes alive, so I'm not doing that.

Next, ObserveeCallback should navigate with ObserveeListToObservationAction(person.id, person.name) and drop the bundleOf and R imports. Whether NavigationAction still has other users needs a look. A test should check that arguments gives a Bundle whose keys are exactly the property names ObservationListFragmentArgs reads. It should also check that actionId equals the action resource.